This backing bean still imports the old javax Faces and javax.inject APIs. The application is moving to the Jakarta namespace, and with the javax classes gone from the runtime, the bean will not compile or deploy. It needs to build against jakarta.* while behaving exactly as before.

The bean pulls FacesMessage, UIComponent, FacesContext, Converter, ActionEvent, SelectItem and ValidatorException from javax.faces, and Named from javax.inject. Once the project depends on the Jakarta Faces and CDI artifacts, those packages no longer resolve. The fix is to point every one of these imports at the matching jakarta.* package. Class names and signatures are the same under Jakarta EE 9+, so the body of the bean should not need changes. I'm not adding a compatibility shim or keeping both namespaces, because the neighbouring beans are being moved the same way and mixing the two would break injection and the Faces lifecycle.

I leave java.util and commons-lang3 imports alone. Wherever the project uses JDK-owned packages such as javax.sql, those stay javax, so I must not blanket-replace "javax.". The Oracle ADF classes used in other beans still need a look to confirm they run on Jakarta. A build plus a smoke test should pin down that @Named still registers the bean and that validators raising ValidatorException still show their FacesMessage.